The e-book detail test for Job 13 checks only that the book shows and that its linked reading downloads the zip and opens the reader. It never checks the book's words page. From the detail screen, the word arrow should open the book's words as swipeable cards. Tapping "next" should move to the second word, and the page indicator should read "2". Without this check, a regression in the words flow would go unnoticed.

The existing test signs in, opens the e-book detail, taps the linked reading, and confirms that the reader gets a "path" extra. It also checks that this folder holds 1001.stu and more than one file. That covers the download-then-read part of the job, but not the words part. I want to extend the same test rather than add a new one, because the detail activity is already open and loaded at that point. Starting it a second time would only repeat setup. After the reader assertions I'll tap iv_word_arrow on the detail and follow to EBookWordsActivity. There I tap iv_next and wait until tv_page reads "2".

The text alone is not enough, because the label might update while the pager stays where it was. So I'll also check that the viewpager, a BannerViewPager, reports current item 1. That means importing EBookWordsActivity and BannerViewPager. The page update probably happens after a scroll callback, so I use app.until rather than asserting right away. The test relies on the book having at least two words in the backend fixtures; that still needs a look. The class comment should also mention that the words open as cards.